Our popup dialogs in the widget package don't build against the XPopup library. They override lifecycle hooks named v() and x() that the library's CenterPopupView doesn't expose under those names, and they reference CenterPopupView without importing it. They should subclass XPopup's CenterPopupView through its real hooks.

ImageDetailDialog extends CenterPopupView, but the file has no import for it. It overrides v(), calls super.v(), and then wires the close button with a ClickActionListener. What the class means is XPopup's com.lxj.xpopup.core.CenterPopupView and its initPopupContent() hook, since the content has to be inflated before findViewById(R.id.close) can find anything. So I add the import and rename the override and its super call to initPopupContent(). The order stays as it is, super first and then the listener. The class Javadoc still mentions v(), so it needs updating too.

I'm renaming rather than adding a local shim base class that keeps v() around, because the dialogs should use the library's real API. The sibling dialogs need the same work. SelectSandDialog, HintDrawDialog and AiTipDialog also override v(). LoadingDialog, AnswerCorrectDialog, LevelUpgradeDialog and ExpGetDialog override x(), which maps to onCreate(). The others only need the import. A test should check that tapping close on ImageDetailDialog after it shows fires its listener.